The graph settings do not do what their names say. Ticking "show grid" actually swaps the canvas between a black and a white background. "Black background" actually switches full-screen mode. Other options are crossed over in the same way, including the grid lines, the derivative tips and the remembered equation. The pointer overlay colour follows the grid option instead of the background. This confuses users, and it makes the code hard to follow for anyone reading it. Each option should control exactly the behaviour it is named for, and saved settings should still load back into the right options.

In this canvas class, full-screen mode is driven by `Settings.blackBackground` in four places: the constructor, and the `FunctionEditor`, `AboutForm2` and `SettingsForm` branches of `onShow`. `updateInputMode` sets `blackBackground` to false on pointer-motion devices and to true on key-only ones, so the flag really means "full screen". In `paint`, precision 0 and states 50 and 60 render a preview and set `Settings.showTips = true`. States 0, 40 and 30 set it to false. The preview javadoc calls this "tips on", but what the flag turns on is derivative computation. The pointer overlay picks white or black from `Settings.showGrid`, with a comment saying that it follows showGrid rather than the background.

The root cause is that the `Settings` field names drifted away from their meanings. In the rendering `GraphCanvas`, `showGrid` decides the foreground and background colours, and `showNumbers` decides whether full grid lines are drawn. `SettingsForm` maps checkbox indices onto these mismatched names. So every reader has to translate each name, and bugs like the overlay colour come easily.

I could keep the field names and just relabel the form strings. But the names are used across the rendering canvas, this canvas, the form and persistence, and the confusion would stay in the code. Instead I rename the fields after their real behaviour. `blackBackground` becomes the colour switch. A new full-screen flag takes over the old `blackBackground` role. `showGrid` takes over from `showNumbers` for grid lines. `computeDerivatives` replaces `showTips`, and `calculateCriticalPoints` replaces `rememberEquation`. I then update every reader.

Here, that means `setFullScreenMode(Settings.fullScreenMode)` in all four places, and `updateInputMode` writing `fullScreenMode` with its doc updated. The three paint branches set `computeDerivatives`, and the preview doc now says computed derivatives. The overlay tests `blackBackground`, which now matches `getForegroundColor` and `getBackgroundColor` in the rendering canvas.

The defaults need care so that behaviour does not shift silently. The old colour switch, `showGrid`, defaulted to true, so `blackBackground` now defaults to true. The old full-screen carrier defaulted to false, so `fullScreenMode` does too. Grid lines stay on by default. The `SettingsForm` indices are reassigned so that index 0 is black background and index 1 is full screen, and both its save and its load paths must agree. `saveSettings` and `loadSettings` write and read fields in a fixed order with no tags. That order changes, so both have to change in lockstep. A record saved before the change under the same version string would probably load into the wrong fields. Whether the version string should be bumped needs a look. Any other readers of the old names, such as the renderers that consume `computeDerivatives`, also need updating, and the compiler will flag the ones I miss.

A test should check that `updateInputMode` gives precision 1 and no full screen on pointer-motion devices, and precision 3 with full screen otherwise. It should check that the preview states leave `computeDerivatives` true while states 0, 30 and 40 leave it false. It should check that the overlay colour is white exactly when `blackBackground` is set. It should check that a save followed by a load round-trips every flag into the same-named field. Finally, it should check that each `SettingsForm` checkbox index sets the field its label names.